Setting a cache entry's priority currently overwrites its download progress (size), so an item's progress is lost as soon as a priority is assigned. Priority also does not survive parceling or a save and reload of the cache map. Each entry should keep its progress and priority as separate values that both persist across save and load.

Today AudioCacheMap.setPriority edits the entry through CacheItemBuilder and then writes the priority into builder.size. CacheItem has no priority field at all, so priority and progress share one int. Whichever is set last wins. Because there is no separate field, priority is never written to or read from a Parcel on its own. I can't keep reusing size, because callers clearly need both: the test sets progress 40 and priority 2 on the same key.

I'll add a priority field to CacheItem and CacheItemBuilder. The builder's copy constructor must copy it, or an edit would silently drop priority. setPriority should write to the new field. writeToParcel and the Parcel constructor must handle priority at the same position, right after size, or every field after it would shift. Existing saved data in the old layout probably won't read back correctly, and that needs a look. The test will set state, flag, progress and priority on one key. After SAVE_CACHE and a load into another service, it will check that size is 40 and priority is 2, and that state and flags still match.